Logging calls across the app's activities are inconsistent. Some screens call the shared Logger's debug and error methods, while others use different names for the same two operations (a plain log call for debug output and a separate exception-logging call). Readers cannot tell whether these do different things, and new code keeps copying whichever name is nearby. I want every activity, including the gallery image list screen, to use one agreed debug method and one agreed error method. Log tags, message text and when logging happens should all stay as they are.

In this gallery list activity, every diagnostic goes through the shared Logger. Logger.debug receives the logTag5 tag and a message such as "No photo", "page number:" with the integer quotient of the total and pageSize, "total page is", "total images :", "filelist.size():", "start:", and the "Need previous click" / "No Need previous click" pair. Logger.error is called with the caught exception in each catch block: around ImageLoader.getInstance(), after hiding the progress bars, in the three clearing passes that null the bitmap, resource and drawable of the eight image views, and around the page render that may trigger the previous-page click. The sticker and frame activities use the same debug/error pair. The dashboard list activity uses Logger.log for debug text and Logger.logException for exceptions. That gives four names for two operations.

The trouble is naming, not behaviour. Nothing in these call sites suggests that log and debug, or error and logException, are meant to differ. A reader has to open Logger to confirm they are equivalent, and each new screen copies whatever its template used. I am settling on one pair, logDebug for tagged messages and logError for exceptions, and moving every caller to it.

I see two other routes. One is to keep the old names as thin delegates, so only the odd dashboard calls move. The other is to pick debug/error as the survivor, since most of these activities already use it. I prefer logDebug/logError for two reasons. The prefixed names read the same as the existing logException-style method, and they are unlikely to clash with other debug or error identifiers in an activity. Keeping aliases would leave the drift in place, so I want every caller moved. Whether the old Logger methods are then deleted, or kept briefly as deprecated forwards, depends on the Logger class itself, and I still need to check that. If they are deleted, any caller I miss fails to compile, which is the safety net I want.

The arguments must not change. Each debug call keeps logTag5 as its tag and the exact same concatenated string, including the integer division in "page number:" + (pageCount / pageSize). Each error call passes the same exception object. The control flow around these calls stays exactly as it is: the pageIndex comparison, the performClick fallback when imagePaths.size() is not greater than start, and the separate try blocks for the clearing passes. I have to confirm Logger provides logDebug taking a tag and a message and logError taking an exception. The catch variables are named e, exception and ex in different files, so the exception overload has to accept any Exception. If Logger only has a Throwable overload, that also works.

Beyond this file, the same rename has to reach the sticker, frame and dashboard activities and any other class that touches Logger. A project-wide search for the old names should come back empty afterwards, unless the old methods are deliberately left deprecated. Once callers move, the inner workings of Logger are probably worth reviewing too, to make sure both new methods honour whatever debug-build guard the old ones had.

For verification, the main check is that the project compiles with no call to the old names. If Logger has tests, they should confirm that logDebug forwards the tag and message unchanged and that logError records the exception it is given. A quick manual pass through the gallery paging, including a total that is not a multiple of pageSize, should produce the same log lines as before.